When ClimbRecord reads a row, the entity kind from the "res4int" column resolves wrongly or not at all. The value in that column should be read as a 1-based index into EntityType, so that 1 gives the first type. A value of zero or less should leave the kind unset, and so should a value past the end. Finished records should never resolve a kind.

The code stores the result of cursor.getColumnIndex("res4int") in kindCode. That is the column's position, not its value. It then tests kindCode>0 against this position. Later it calls cursor.getInt(kindCode) on the position to get the kind. So kindCode holds a column index, while the guard and the comment treat it as the 1-based kind value. That kindCode keeps the column position is probably the cause. The bug matters if other code reads kindCode, since it gets a column position instead of the kind.

My fix is to keep the column position in a local kindCol and read the value into kindCode only when kindCol>0. The existing !finished && kindCode>0 guard then works on the real value. The nested re-read and its kindIndex go away. The try/catch stays, so a value past the end is still logged and leaves resolvedKind null.

Two edge cases need care. If the column is missing, kindCode keeps whatever it held before, so I should confirm how it is initialised. The check kindCol>0 also skips a column at position 0, the same way the nearby extraText check does.

Tests should cover these cases:
- value 1 resolves to EntityType.values()[0]
- zero or a negative value leaves the kind null
- an out-of-range value leaves the kind null
- a finished row leaves the kind null
- kindCode ends up equal to the column's value